The account-form tests fill the address by typing straight into the address field, which is not how a person fills it. In the app the address probably comes from the Locate button and the place picker. The form-filling helpers are also private to the account activity test. The new order-flow test, where a person signs up by phone, has to fill the same form and then ask the back end which customer it created, but it can only look customers up by email. Filling the form the way a person does should be shared across tests, and a lookup by phone should be possible.

The account-activity test keeps two private helpers. One fills every required field: it types the first and last name, the phone, an address string into vCustomerAddressTV, the PHN and the postal code, and sets the gender and residence spinners. The other opens the date-of-birth picker, sets the date and confirms it. The shared sign-in support class only has customerNumByEmail, which posts a VALIDATE CustomerAccount with an Email element and returns the EntityKey when the ErrorCode is NONE. Other returns null.

The order-flow test is being rewritten so that a new person signs up with a phone number and the order continues. CustomerSignInFrag will hand new accounts to its listener through customerNewAccount instead of calling createCustomer itself, so the form is what creates the customer. That test therefore needs the same form-filling as the account test, and the test can't keep its own copy. It also needs to check the created customer by the phone it signed up with, because there may be no email.

I'll move the filling and the date-of-birth step into the support class, the filling as a public static helper that the account test calls and the date-of-birth step as a private one behind it. I'll add a phone lookup next to the email one that has the same request shape, with a Phone element in place of Email. I considered copying the private helpers into the second test, but two copies would drift apart.

The address is the part I'm changing in substance. Typing text into the address view skips the place picker, which is probably where the form gets its location, so a test that types it may pass on a form that no real person could submit. I'll add a locate step that does what a person does. It checks that vAddressLocationBtn is shown and fails with an assertion if it isn't, then taps it. It takes the next started activity as the picker and settles to the search screen that opens on top. There it types the place into the query field, presses Done, and waits with settleUntil until the search screen is finishing. After that it returns the search result to the picker, taps vSelectLocationBtn, and returns the picker's result to the account form. Each result goes to the screen directly below, the way the real stack passes them back.

One fragile point is that I locate the query field as the first child of the search screen's content view. If the layout of that screen changes, the cast or the index will break, so that is the line to check first when locate fails. Waiting on isFinishing rather than a single settle is deliberate, because the search probably finishes only after an asynchronous lookup. The test with the new fillAccount still needs a device location and the picker screens to work under Robolectric, and the reworked openNewAccountFor sets a device location before the home screen opens.

The tests should pin down several things. A form filled through these helpers, address included, saves and creates a customer. The phone sign-up inside an order leads to CustomerAccountFrag and then on to the order. The phone lookup returns a customer number for the signed-up phone, and it returns null when the back end reports an error.